The commander tests exercise upload and download jobs but say nothing about bucket-to-bucket copy jobs, so that part of the commander can break without any test noticing. I want coverage of three behaviours. The commander dialog must refuse a copy whose source and destination are the same bucket, show its error message, and add no row. A copy job saved from the dialog must come back with its buckets and options when the dialog is reopened. A commander run must carry out upload, download and copy jobs together, honour each copy's Overwrite setting, and copy the whole bucket even when Ignore Root Folder is set.

Today the class-level setup creates only the cmd-up and cmd-down buckets. The config helper writes a single upload job through the program's own CommanderConfig writer. The dialog test fills in an upload and a download and checks that they survive a save and reopen. No bucket exists to copy into, and cmd-down holds no object, so neither a download nor a copy has anything real to move. I start by creating cmd-copy and cmd-keep in setup and putting report.txt, with known text, into cmd-down. That object then serves the download job and both copy jobs.

For the dialog refusal I open the commander, record the row count of the copies table (the one with a "Destination Bucket" column), press the third Add button, and choose cmd-down in both combo boxes of the Copy Bucket dialog. After pressing Ok I poll every showing window for a JOptionPane whose message is exactly "Source and Destination buckets must be different.". Then I close the panes and assert that the row count has not changed. Checking the exact message matters because it pins the refusal to this particular check and not some other error. Cancelling both dialogs afterwards keeps the refusal from leaking a copy job into later tests.

In the existing save-and-reopen test I add a copy from cmd-down to cmd-copy, with Overwrite ticked and Compare Name and Hash chosen. After reopening I assert the source, the destination, "true" in the third column and "false" in the fourth. I expect the fourth column is the size-comparison flag, which should be off once hash comparison is chosen, but I still need to confirm which column it is.

The run test is the main one. I extend the config helper with an optional download hashtable and write it as a "Download"/"DownloadContents" section. The no-bucket test passes null, so it keeps writing only the upload job. Copy jobs go through a small helper that writes "CopyBucket"/"Copy" sections with the same keys the dialog saves: SourceBucket, DestinationBucket, Overwrite and CompareNameAndSize. I use the program's writer and avoid hand-written XML so the file matches what the product produces. The one exception is the IgnoreRootFolderInQueueOperation element, which I splice in just before "</root>". That relies on the writer's root element being named root, which I should check.

The edge cases are encoded in the bucket contents. Both cmd-copy and cmd-keep start with a stale report.txt containing "old". With Overwrite "true", cmd-copy must end with "downloaded text". With Overwrite "false", cmd-keep must keep "old". In both buckets docs/copied.txt must arrive, which shows that nested keys are copied and that new keys are written even when overwriting is off. Setting Ignore Root Folder checks that the option does not strip or reroot keys in a bucket copy, because the bucket itself is the copy's root. The same run also checks the uploaded object at in/run-up.txt and the downloaded local file.

A few things outside the copy logic also need care. Console output must still contain "all jobs have finished". Reading S3 objects needs IOUtils and a small text helper. Because all tests share one program and one set of buckets, the new objects must not disturb the other tests. The class uses FixMethodOrder, so I should look at how the new method names sort against the existing ones.